This playlist manager service no longer fits the rest of the app. Its broadcast actions, intent extras and preferences file still use the old com.samplestudio package prefix instead of com.minemex. It also still calls the playlist loader, expander, playlist fields and local broadcast manager by names the sibling playlist managers no longer use. The service should use the com.minemex prefix, read and write playlists through the same calls as its siblings, and send broadcasts through the readable sendBroadcast method. Without this, it falls out of step with the other managers and with receivers listening on com.minemex.

This service runs load, expand and save requests for a playlist. It keeps its status in SharedPreferences and reports each outcome through local broadcasts. Every action, broadcast action, extra key and the preferences file name is built on a hard-coded "com.samplestudio..." prefix. The rest of the code talks to the Playlist types through names such as read, write, hasFailed, playlistId, playlistName and creatorId. The loader check in onDestroy uses isPending/isRunning, and every broadcast goes out through a method called only `a`, which is unclear.

The sibling managers I am updating alongside this one already converge on one vocabulary. The loader is driven by open and save, it reports through isCancelled, hasError, isReading and isWriting, and it exposes timestamp. A playlist exposes id, name, creator, description, url and rating. The expander keeps isPending/isRunning and cancel. Broadcasts go through sendBroadcast. The Playlist class itself still needs a look to confirm it matches. This file is probably out of step with it, so it would not compile against it. Moving it onto the same names is the smallest fix that keeps it consistent with its siblings. Adding aliases to Playlist would keep two vocabularies alive, so I am not doing that.

The prefix swap touches every string constant except PREFERENCES_STATUS_KEY but keeps each suffix as it is. The action strings keep their "Audio544915.PlaylistManager" segment, and the extras keep only "PlaylistManager". I am not tidying that mismatch, because receivers match on the public constants. Anything that hard-codes the literal strings instead of using ACTION_PLAYLIST_LOADED and the others will stop matching and probably needs a search. Renaming PREFERENCES_FILE_NAME has one consequence: a status stored under the old file will not be read again. After an upgrade the manager starts from whatever its default is until it writes a new status. I accept that as a one-time effect.

In onDestroy, the loader guard becomes isReading() || isWriting(), with the status != SAVING check kept in front. isWriting can be true during a save, but the SAVING guard still leaves a save in progress alone, which keeps the comment's promise. The expander check keeps isPending/isRunning, matching the siblings. In the expand path, only the names change: the expander is built from id and name, and creator is copied along with description, url and rating. The cancel path reports nonExpandedPlaylist.id. In the load path, open replaces read and hasError replaces hasFailed. The age is still currentTimeMillis minus playlistLoader.timestamp, taken just before the read begins, so freshness works as before. Saving calls save and then reports SAVED.

Nothing in this file's control flow changes, so the risk is in naming and not in logic. I need to check that open throws the same IOException the surrounding try expects, and that save does too. I also need to check that the broadcast manager type really exposes sendBroadcast(Intent).

A test should start the service with the load action on a fresh file and assert a broadcast whose action begins with com.minemex and carries the filename and playlist id. It should repeat this with a timestamp older than the max age and expect a STALE status, not a loaded broadcast. Expanding should produce an expanded broadcast whose playlist keeps creator, description, url and rating. Saving should produce the saved broadcast. Destroying the service mid-load should set the loader action to CANCEL, and destroying it mid-save should leave the loader untouched.